The settings path behind the grown-up age gate has no handler, so passing the gate there does not open the settings screen. The existing TV-provider handler is also tied to the narrower common navigator. Both flows should resolve through the app's main navigator.

Today the only concrete AgeGateAuthFlowHandler is the TV-provider one. After the gate it signs out a logged-in account, or otherwise calls showTveFlow on a CommonNavigator. The settings flow has no matching class, so nothing opens the settings screen once the grown-up passes. I will add a small handler for settings with an injectable constructor that takes a Navigator and calls showSettings in onAgeGatePassed. There is no auth branch here, because settings just opens. I keep the one-class-per-flow interface pattern so the per-flow lookup stays uniform, rather than branching on the flow inside one handler.

The TVE handler switches from CommonNavigator to Navigator so both handlers depend on the same type. I still need to confirm that Navigator exposes both showTveFlow and showSettings. The AgeGateAuthFlowHandlerProvider wiring probably now takes a Navigator and builds its handlers from it. Its generated factory needs to match, and that wiring still needs a look. Tests should confirm three things: settings calls showSettings exactly once, the TVE handler logs out without navigating when logged in, and it calls showTveFlow when logged out.